On the HUD minimap, entity direction arrows come out in the wrong colour: baby mobs and NPCs get each other's colours. The HUD map element also reports its height and width swapped, so its layout is wrong. Arrow colours should match the full map overlay, and dimensions should be reported correctly.

When the HUD draws a direction arrow, it calls EntityData.getColor with the baby check in the third position and the `instanceof Npc` check in the fourth. The full map overlay makes the same call with the same order. From the symptom, getColor probably expects the NPC flag before the baby flag, so both callers feed it crossed booleans. Both are plain booleans, so the compiler cannot catch this. I'll swap the two arguments in both callers, so HUD and overlay agree. Changing getColor's own parameter order instead would probably touch more call sites, and I should check no other caller relies on the current order.

Separately, unscaledHeight returns bounds[0] and unscaledWidth returns bounds[1]. update() probably fills the array width-first, so I'll swap the indices. A test should check that a non-square element reports width and height the right way round, and that a baby mob and an NPC each get their own colour.